Building the local guia_mobile database from the JSON feeds fails when identifiers and codes are ordinary small numbers such as 1 or 2, which is the usual case. Parsing of languages, information types, subtypes and general data breaks on the "_id", "codigoIdioma", "codigoTipo" and "idioma" fields. The app cannot create its database from such data. These feeds should load, with the numeric fields stored correctly whether they arrive as small or large numbers.

ParserUtils currently reads numeric fields by taking the raw value from the JSONObject and casting it to Long, as in (Long)dados.get("_id"). org.json returns the narrowest numeric type it can, so a literal like 1 comes back as an Integer. The cast then throws ClassCastException, and only values beyond int range would survive it. The test fixture data used by BancoDeTeste has exactly this shape, with _id:1, codigoIdioma:1, codigoTipo:1 and idioma:1. So TipoInformacao, SubTipoInformacao, Idioma and GeneralData parsing all probably fail before anything reaches the database. The subtype id already avoids this by going through Long.parseLong(dados.get("_id").toString()). I could copy that trick everywhere, but JSONObject.getLong is cleaner. It converts any Number, and numeric strings as well, to a primitive long, which matches the long setters on Entity and the domain classes.

A missing key still raises JSONException, the same as get() does today, so required fields behave the same. Values that arrive as decimals would be truncated by getLong. That seems acceptable for ids and codes. I'll leave the subtype's parseLong line alone, since it already works. A Robolectric test should build the database from BancoDeTeste's JSON and check that it creates without error. It should also read the language, type and subtype rows back with linhas and check that the ids, language codes and type codes come out as 1, 2 and 3 as given.